In the emoji detail dialog, the button meant for reporting an emoji goes through the old share-helper path instead of the reporting flow. The chat screen and the emoji detail header already use the report dialog. This dialog should open the same report dialog for the current emoji, so users can flag an emoji from here the same way they can elsewhere.

Right now the click handler in EmojiDetailDialog first checks ClickInvoker.onClick(view). If that passes, it calls ShareHelper.share$default with the context, the dialog's emoji info, null and mask 4, so the third argument falls back to its default. The other callers have moved to ReportHelper. BuyEmojiHeaderView now calls showReportDialog and isEmotionReported, and IMChatActivity imports ReportHelper too. This dialog is the one still wired to ShareHelper. I'll replace the call with ReportHelper.showReportDialog$default, keeping the same arguments and the same defaulted third parameter, so the call shape doesn't change, and I'll swap the import to match.

The image-loading chain also references LoadRequest as the type returned by load(...).placeholder(...). That type is going away along with the ShareHelper import, so I'll type the local as ImageRequests instead. I still need to confirm that placeholder really returns ImageRequests and that override(...).into(...) stays available on it. The image request stays sized to the emoji's own width and height. A test should check that tapping the button, once the click check passes, opens the report dialog for exactly the dialog's emoji, and that the image still loads with the placeholder and the override size.